The repository methods for settings, credentials, fee rates, system settings, bank accounts and password changes chain RxJava operators through one-letter names such as c, g, r, s, q, t, y, o, k and h. From these names nobody can tell what a chain does, for example whether a Realm query stops after its first loaded result or how cached and network values are ordered. I want every operator call in this file to use its standard RxJava name, with behaviour unchanged, so the reactive logic can be read, reviewed and maintained like the rest of the codebase.

Each public method here builds an RxJava chain. The Single-returning methods call a SettingsApi endpoint, then apply ResponseTransformers.parse through a call named c, and the write-back variants add a Consumer through g. The cached readers open a Realm, query asynchronously, turn the query into a Flowable, and chain r, s, q and t. Inside t they return Flowable.y with a copyFromRealm or Flowable.q, and they close the Realm in two Actions passed to o and k. getFeeRates and getSystemSettings combine a cached stream and a network stream with Flowable.h. From the argument types I can work out what each call means: r takes a Predicate, t takes a Function that returns a Publisher, the Actions close the Realm, and c takes a transformer.

So the problem is readability only. The plan is filter for r, firstOrError then toFlowable for s and q, flatMap for t, just and empty for Flowable.y and Flowable.q, doOnCancel and doOnTerminate for o and k, compose for c, doOnSuccess for g on a Single, and Flowable.concat for h. Neighbouring repositories such as SearchApi, AccountRepository and UserRepository get the same renames, so I use identical names and the codebase stays consistent.

I can't use a blind text replace, because the same letters mean different things. On a Single, q is toFlowable, but the static Flowable.q is empty. The SettingsApi interface also has methods called g, c, e, b, f, d and a. For example, g(msgAccept, callAccept, msgCharge) and c(oldMd5, newMd5) are endpoints, while the g and c right after them are doOnSuccess and compose. The service calls keep their names, and I rename only the operator calls, deciding each one from its receiver and argument type.

The rename must not change behaviour. In the cached readers, firstOrError still signals an error if the filtered stream completes without a loaded result. SearchApi's cached read has an onErrorResumeNext step that this file's chains lack, and whether these chains need one is a separate question I leave aside here. The concat ordering also stays the same: the cached Flowable must complete before the network Flowable is subscribed, so with lazy set the cached value arrives first. When the cache is empty or invalid, flatMap returns empty, and the network value is the only emission. The Realm close Actions stay attached at the same points in the chain, after the flatMap. Some callers may depend on how often and when they run, so I keep their placement and only rename them.

Nothing else in this file needs to change. The imports for Predicate, Function, Action, Consumer, Publisher and TypeToken are already in use. Callers still see the same return types, Single<ApiResponse>, Flowable<List<FeeRate>> and Flowable<SystemSettings>, so no call sites move. Other repositories still using the short names probably need the same treatment, and I should check them.

A test should confirm that getFeeRates and getSystemSettings with lazy true emit the cached copy before the fetched value. With an empty Realm they should emit only the fetched value, and with lazy false only the network result. It should also check that fetchFeeRates, fetchSystemSettings and the message-settings call still persist their results on success, and that the cached readers close their Realm when the subscriber cancels and when the stream terminates. The first proof is that the file compiles against the real RxJava API with no leftover one-letter operator calls, while the SettingsApi endpoint calls keep their names.